The photo panel has three small faults. The white touch-up line on the header's slider triangle is drawn at the wrong end of the edge, so it looks off. In mode "e" the hit area for mouse handling is the tree icon rectangle instead of the panel's base rectangle. Also, the drag reference point keeps resetting during motion, so a slow move never starts a drag. All three should behave correctly.

In the painting code, the header triangle's edge gets a white overdraw from the first point to the second, and both x coordinates are shifted by -1. The comment I'm adding notes that the first point of sliderX2 lies to the right of the second. So shifting both ends the same way makes the white line miss the inside of the edge at the second end. I'll keep the -1 on the first point and use +1 on the second, so the line stays inset at both ends. In the mouse handler, pr defaults to AppMain.treeIconRect and switches to getBaseRect(PhotoPanel.this) only when the mode is "T". Mode "e" should use the base rectangle too, so I'm adding it to that condition. Other modes stay as they are.

The drag check compares movement against pressEvent, and the comment says a move of more than 5 px starts a drag. Right now, in the no-drag branch, pressEvent is overwritten with every event. Each small step becomes the new reference, so a gradual move never adds up past the threshold. I'll set pressEvent only when it is null, which lets the distance accumulate. This depends on pressEvent being cleared somewhere, probably on release; I still need to check that, or a stale point could trigger drags. Tests should cover three things: a slow multi-step move past 5 px starts a drag, mode "e" hit-tests against the base rectangle, and the overdraw endpoints are correct.